Two problems on the car booking screen. Tapping the fee-template title always opens the all-inclusive ("全包价计费模板") template picker, even when the other price radio button is checked, so users cannot pick a scattered-rental ("散租价计费模板") template there. Also, when an order has no riders, the contact name and phone fields can stay non-typeable, so the user cannot enter a contact by hand.

Today the click listener on title_template_rl reads the tag of rb_allPrice into a local, ignores it, sets templateType to 1 and calls showQ with 1 and the all-inclusive title. The comment even records that it ignores the checked button. I'll use that tag to choose: "1" means type 1, anything else means type 2. Then I'll pass templateType to showQ with the matching title. This assumes the tag on rb_allPrice tracks which price button is checked, as the "1"/"2" naming suggests. I still need to check that the radio-group handler really updates it. A test should check that each checked state opens the right type and title.

For the contacts, the branch for an empty or null orderRidersList only fills order_contact and order_contact_phone from booker when booker is present. The surrounding comment says the fields should be typeable in this case. But if an earlier load put them into picker mode, they keep that state. I think that means a tag on order_contact, isFocusableInTouchMode turned off, and click listeners. So at the start of the branch I'll clear the tag, turn focus-in-touch back on and drop the click listeners on both fields. Then typing works whether or not booker is set. A test should load an order with riders, then one without, and check that both fields accept typed input.